The options panels are hard to follow because their shared pieces have misleading or inconsistent names. The general-purpose combo box used for sound systems, player outputs, sampler, preview player, MIDI devices and BPM precision is named as if it were only for CD devices. The base panel's "start background work" and "build the UI" hooks are called differently from panel to panel. The ASIO control-panel link is named as a button. I want the audio setup panel, and the other option pages, to use one clear, consistent vocabulary, with no change in behaviour.

Right now `AudioSetupPanel` keeps `soundSystemCombo`, `samplerCombo` and `previewPlayerCombo` as `CdDeviceCombo` fields. The four per-player combos are declared as plain `JComboBox`, but they are also built as `CdDeviceCombo`. The constructor calls `this.getWorker()` and attaches a `SoundcardRefreshListener` to the returned `SwingWorker`. The layout work happens in an override of `buildLayout()`. Nothing in this panel uses the combos for CD devices. They hold `SoundSystem.getAll()` values and soundcard entries, so the class name says something that isn't true about what they contain.

The bigger inconsistency is in the base class contract. The audio and support panels call `getWorker()`, the light controller page calls `createWorker()`, the mixing panel calls `initElements()`, and the MIDI panel calls `initialize()`. All of them appear to do the same thing: kick off the base class's worker, which eventually builds the UI. The override is `buildLayout()` in some panels and `initComponents()` in others. A getter-style name such as `getWorker()` hides the fact that the call starts work, which matters because the constructor immediately hangs a listener on the result. I am renaming the entry point to `startWorker()` and the hook to `buildContent()`, and making every subclass use those two names. I'm not adding aliases to the base class for the old names. Keeping both would preserve exactly the confusion I want to remove. The subclasses are all in the project and can be updated together.

For the combo box, I'm renaming the class rather than introducing a new subclass beside it. A new subclass would leave two names for the same widget, and every current use (audio, mixing BPM precision, light controller, MIDI device and map selection, the double-click action in `PreferencesPanel`) is generic. The constructors used here are the no-arg one and one taking an array, and those must keep working under the new name. I'm leaving the `JComboBox` declarations of the player combos alone because they already accept any subclass.

In the same spirit, the ASIO control-panel entry is not really a button. It gets an empty top border, a mouse listener (`AsioControlPanelListener`) and localized text, which is the pattern of a clickable underlined label. I'll use the underlined label component here and check whether that component already exists or whether this is a rename of `AsioControlPanelButton`. Either way, the listener and the localized text key stay the same.

Other files have to move in the same step, or the build breaks: `SupportPanel`, `MixingSettingsPanel`, `LightControllerPage`, `MidiSetupPanel3`, `PreferencesPanel` and any other `OptionsPanelBase` subclass. Some of them also pick up companion renames, such as `LabelComponent` to `TextLabel` and `CheckBoxBase` to `ThemedCheckBox`. I'll grep for every remaining reference to the old method and class names, including any reflection or string-based lookups, which would compile but fail at runtime. The `@Override` annotations are useful here. Any subclass still overriding the old hook name would fail to compile instead of silently never being called.

Behaviour should stay identical. Tests should confirm that constructing `AudioSetupPanel` still starts the worker exactly once. They should also confirm that the content hook runs and populates the sound-system combo with every `SoundSystem`. The sampler combo must still be disabled when feature 19 is off, and the preview player combo disabled when feature 6 is on. The ASIO entry must appear only when the soundcard list contains "ASIO" and feature 18 is enabled, and clicking it must still reach `AsioControlPanelListener`. A similar smoke test that builds each options page checks that no subclass was missed.